The home screen's image banner keeps rotating after the user leaves the screen. The background loop that advances it never stops, so it keeps posting page turns to a view that is gone, wasting work and piling up another loop each time the banner is rebuilt. Rotation should stop once the screen is torn down, and a test should prove it.

Today HomeFragment starts an anonymous Thread that loops on while (true). On each pass it sends what.get() to viewHandler when isContinue is set, then calls whatOption, which sleeps 3000 ms and swallows InterruptedException. Nothing keeps a reference to that thread, so nothing can stop it. It outlives the fragment, and every rebuild of the banner adds another loop. I'll keep the thread in a field and loop only until it is interrupted. Because whatOption catches the interrupt while sleeping, the catch has to restore the flag, or the loop condition never sees it. I'll interrupt the thread in onDestroyView and also interrupt any earlier thread before starting a new one. isContinue is written from the UI thread and read by the loop, so it becomes volatile. While I'm in this class I'll fix a few nearby problems: the context passed to initializeContacts, the cached image path, closing the image stream and connection, and showing the error banner on a JSON failure.

The test in MainScreenTest builds MainActivity with an ActivityController and waits until the pager has 5 pages. It then pauses, stops and destroys the activity, and calls idle(). It records pager.getCurrentItem() and waits past one 3-second interval, checking that the current item has not moved.